Several activities refer to generated resources through nested-class names such as R$color, R$id and R$layout. That is not how normal Java source refers to Android resources, and it does not read like idiomatic module code. These references should go through each module's regular R class (R.color, R.id, R.layout), so the sources compile cleanly and read normally.

MeetingFinishActivity imports com.selveno.bdrtc.R$color, R$id and R$layout. In initData it uses them to set the status bar color to meeting_back_dark, inflate activity_meeting_finish, and look up the name, user, time, attend, absent and back views. A '$' in those names is the binary name of a nested class. In source code the natural way to write it is the outer R class with dotted access. I'll replace the three imports with a single import of com.selveno.bdrtc.R and rewrite each reference as R.color, R.layout or R.id. Behaviour should not change, because the same fields are read.

The real edge case is which module's R a file uses. In this file every resource comes from bdrtc, so one import covers everything. Other activities mix modules. For example, GoodsSelectActivity takes color from bdbase but id and layout from bdshop. Two imports both named R would clash there, so those files need a closer look. Either they refer to one R by its full name, or I check that the needed resource resolves through the module's own R. A build plus opening this screen is enough to confirm that the views are found.